In the connections list, once I open a mutual's card, its "new" badge and connection source are hidden. That is expected. After the list is refreshed, a card that gets reused for a different mutual can still have them hidden, so the other mutual looks already seen when it is not. Each mutual's card should show its own state, and a new mutual should keep its badge after a refresh.

In the MutualsAdapter view holder, binding resolves the current mutual by adapter position and then fetches the user asynchronously. markSeen hides imageNewView and connectionSource when the card is opened, and nothing ever makes them visible again. RecyclerView reuses holders, so after a refresh a holder that was marked seen can be bound to a different mutual and still carry the hidden views. The fix is to reset both views to VISIBLE at bind time, before anything else touches them. The reset is only safe if markSeen or the status logic hides them again later for a mutual that really has been seen. I still need to check that, because getStatus may also decide this visibility. I prefer resetting on bind over resetting in an onViewRecycled hook, because bind is the single place that always runs for every reuse. It also covers holders that are rebound without being recycled.

The test in ConnectionsFragmentTest should pin this down. It loads one mutual, opens its card by clicking userName, and checks that imageNewView is INVISIBLE. It then triggers the SwipeRefreshLayout listener with a response that puts guid3 ahead of OTHER_GUID, waits for the item count to grow, and lays out the list. Finally it asserts that the card at adapter position 1 shows imageNewView as VISIBLE.